The order detail screen has several faults. Only the first listed insurance picks up its checked state from the order; the others ignore it. A decimal or empty insurance price crashes both the total price calculation and the price detail popup. The automatic refresh is scheduled as an absolute uptime instead of a delay, so it fires at the wrong moment. Some views and the API instance appear to be reached through second fields that are never set, so they may be null. All insurances should initialise from the order, decimal and empty prices should work, and refresh should wait the intended delay.

I'll start with the insurance list. While it is being built, the `insuranceInitPending` block is the only place where the check flag is seeded from the order data. Right now the flag is cleared inside the loop, at the top of that block. The first insurance therefore clears it, and every later insurance skips seeding and reads only what `flagMap` holds, which for them is nothing. The comment even describes this as intended, but the effect is that only the first listed insurance reflects the order. I'll keep the check inside the loop and clear the flag once, after the loop finishes. Every insurance in the first pass then gets seeded, and later rebuilds still rely on `flagMap` alone. The `flagMap == null` allocation stays inside the block, so the map is still created only once. The comment needs rewriting to match.

Next is the price handling. The total price method does `Integer.parseInt(insuranceMode.getInsurancePrice())`, and its own comment admits that an empty string or a decimal price throws `NumberFormatException`. The price detail popup does the same thing when it formats "¥%s * %s = %s". I'll parse with `Double.parseDouble` and treat an empty string as zero, checking with `StringUtil.strIsEmpty`, in both places. The total is already a double, since `insuracnePrice` is declared double and added to `getpayPrice()`, so nothing downstream changes type. For the popup, `PubFun.subZeroAndDot` receives a double product instead of an int. I should check that it has an overload for that and strips the trailing ".0" the same way; otherwise whole prices would start showing ".0". Input that is not a number at all would still throw. I'm leaving that alone, because I don't know whether such values can occur.

The refresh scheduler calls `handler.sendEmptyMessageAtTime(0, delayMillis)`. That method expects an absolute uptime, so a small delay value is already in the past and the message runs almost at once. The parameter name `delayMillis` clearly means a delay, so `sendEmptyMessageDelayed` is the right call. The existing null guard on `handler` stays.

The remaining items are field aliasing. The activity keeps pairs of fields that refer to the same object: `orderController` and `trainApi`, `hintText4` and `hintText`, `infoContainer` and `confirmSubView`, `layExtra` and `tripServiceLayout`. Only one field of each pair is assigned today. Other parts of the class probably use the second name, and they would hit null. Merging the fields would mean renaming every usage across a very large class, so I'll use chained assignment at the existing lookup sites. The `trainApi` assignment has to happen in `onCreate` before `loadData`, as the existing comment requires, and the view aliases are set inside `initViews`, which already runs before loading. Before finishing, I still need to confirm which methods read the second names.

I can't see anything else that needs to change. The insurance parsing is local to these two methods, although any other spot in the file that calls `Integer.parseInt` on an insurance price deserves a search.

Tests should cover several cases. An order with two or more insurances marked checked should show all of them checked on first render. A rebuild after the user unchecks one should keep the user's choice. A price of "20" with two unpaid tickets on payPrice 100.5 should give 140.5. A price of "12.5" should not crash and should multiply correctly. An empty price should add zero. The popup text for whole prices should look the same as before. Finally, the refresh message should arrive only after about `delayMillis`.